The generic find-list screen takes the search key and the sort order from the request and puts them straight into the generated SQL. Only the search pattern is escaped. A search key or order key that is not a plain column name, or a list of column names with an optional sort direction, ends up as arbitrary SQL text. Such values should be rejected with a clear error before any query is built.

Today `createFindListSearchOptionsSQL` passes `_pattern` through `DbRelatedUtil.sqlEscape` when the limit is not `isEmpty`/`isNotEmpty`, but `_srchKey` goes into the clause untouched. The list-building method that splits `dispCols` also uses `_srchKey` and `orderKey`, and `orderKey` probably ends up in an ORDER BY. Escaping does not fit here, because these are identifiers, not literals, so `sqlEscape` is the wrong tool. What I want is a whitelist. A name is word characters and dots, which allows qualified `table.column`. An order key is a comma-separated list of such names, each optionally followed by `asc` or `desc` in any case, with whitespace allowed around the pieces.

I add one small static checker and call it in both methods. In the list method the checks go right after `colNames` is set, before any SQL is assembled. A failure throws `IllegalArgumentException`, matching the existing `dispCols` null check. Null stays allowed for both values, since callers may leave them unset. The name pattern also accepts an empty string, which keeps today's behaviour for blank keys. Tests should pin down that `name`, `t.name`, and `name DESC, id asc` are accepted and that null passes. They should also check that keys containing quotes, parentheses, semicolons or inner spaces are rejected, and that a trailing comma in the order key is rejected.